TransferApi is still built by hand in the shared ApiServices helper, while the app's own dependency graph is meant to own its wiring. Tests end up with a second, separate construction path. TransferApi should have one source that both the app and the tests use.

Right now ApiServices builds Api and also offers transferApi(context). That function makes a Retrofit instance against baseUrl(context) with an OkHttp client that has no session. Tests such as ProductDetailViewModelTest call it to build a PdfDownloader. The app's own TransferApi comes from its DI definitions, so the tests exercise a copy of that wiring and not the real one. I am dropping transferApi from ApiServices and updating its KDoc to say the TransferApi wiring lives in the app's di/Transfer*Definition, on the same api_base_url setting.

In this test I resolve TransferApi from Koin's GlobalContext and keep the rest of setUp unchanged. This only works if a Koin application with the TransferApi definition is running before setUp reaches that line. That probably depends on the app or test runner starting Koin, and I still need to check it. AuthScreensTest, CommunityViewModelTest and RepositoriesTest need the same swap. The avatar upload test in RepositoriesTest already checks that TransferApi resolves against api_base_url.